The sign-up screen's fee label comes from a format call that follows the device's default locale. On a device set to a locale that uses a decimal comma, a fee of 150 shows as "150,00" instead of "150.00". Money amounts here should always show with a decimal point, whatever the phone's language setting, so they match the rest of the app.

In SignUpActivity, matchSignUpPayTv is set in two places. onCardSizeChange multiplies the card count by mPresenter.mPreFee parsed as a float, and onSignUpInfo uses b.signUpFee. Both call String.format("%.2f", …) without a locale, so the separator follows the device's default locale. The comment above onCardSizeChange already promises "150.00" for 3 cards at 50, and that only holds under a decimal-point locale. The same pattern shows up in the order, payment-request and course-price code. The course code warns that its string is parsed back to a float, which fails on a comma, so I am fixing every site the same way.

The simplest fix is to pass Locale.US explicitly to both String.format calls in this file. I am not switching to a localized NumberFormat, because the goal is a fixed and predictable format, not a localized one.

A test should set the default locale to one with a decimal comma, such as German. It should check that 3 cards at a fee of 50 show "150.00", and that onSignUpInfo also shows a period. One thing I have not checked: mPreFee.toFloat() parsing could itself be locale-sensitive, depending on where mPreFee comes from.